When a user picks a new cover or profile image for a team, from the gallery or the camera, and something goes wrong while reading or sending it, nothing happens on screen. The failure is only logged. The user should get a short on-screen message that the image could not be uploaded, so they know to try again.

In TeamDetailFragment's result handling there are four branches. The gallery cover and camera cover branches end in requestor.updateCoverImage. The gallery profile and camera profile branches end in requestor.updateProfileImage. Each sits in a try block. The gallery branches catch IOException and the camera branches catch Exception, and every catch only calls e.printStackTrace(). If reading the bitmap, writing the file or starting the request throws, the user sees no change and no explanation. I plan to add a short Toast in each of the four catch blocks, using getContext() and the text "Could not upload the image".

I am keeping the existing catch types rather than widening the IOException ones, since that is a separate decision. The same silent-catch pattern exists in the other profile and team fragments, so I am applying the same message there. The exception is CreateTeamNewFragment, which only loads the picked image locally, and ProfileTrophiesFragment, where "Could not load the selected image" reads better. Toast needs to be imported wherever it is not already. getContext() could be null if the fragment has detached by the time the result arrives, and that case still needs a look. A test should force the file or bitmap step to throw in each branch, then check that a toast with that text appears and that the update call is not reached.